The phone-login tests stop once the OTP is verified. Nothing checks what a new user sees on the create-profile screen afterwards. I want coverage for two things. First, continuing with only an email and no name must be refused, with the name error shown and no navigation. Second, the user can skip the profile and still reach the home screen as a logged-in user.

The existing tests in PhoneLoginTest drive the onboarding flow through a fake backend. They request a code, enter the OTP captured by backend.lastOtp, and check which fragment OnboardingRun.shownFragment finds in R.id.fl_container. None of them go past the point where CreateProfileFragment appears, so its validation and its skip path are untested. I'll add one test that takes a new number through OTP entry and casts the shown fragment to CreateProfileFragment. It fills only etEmail and clicks btn_continue through requireView(), then settles for 500 ms. It asserts that tvNameError is VISIBLE and that no activity was started. I need android.view.View imported for the visibility constant.

The test then clicks tv_skip, settles for 1000 ms, and expects an intent for HomeActivity with the "is_login" extra set to true. Keeping both paths in one test is deliberate. It proves the skip still works after a failed validation, so the error state doesn't block leaving. I'm assuming skip sets is_login the same way a completed profile does. That still needs checking against the fragment before I rely on it.